Tests in the orders and quotes suites misbehave when they are not the first test in their class. The view model gets built against the first test's Application, so it holds stale files, preferences and activities. Every test should run as if in a fresh process. The order-notes step should also find its "Nueva nota" field reliably.

The @Before hook now calls OrdersTestSupport.freshUiDispatcher. That method clears the AndroidUiDispatcher ThreadLocal and resets the "dispatch scheduled" flags on AndroidUiDispatcher.Main. That handles Compose's statics, but Robolectric also hands each test a new Application. The AndroidViewModelFactory singleton lives in a static, so in later tests the view model is still built on the first test's Application, with its files, preferences and started activities. I'll reset the factory's private _instance field to null by reflection alongside the dispatcher resets. Since the helper now does more than reset the dispatcher, I'll rename it freshProcess, update its doc comment, and switch the @Before in both OrdersJobsTest and QuotesPaymentsTest to the new name.

Separately, in the order-status test, scrolling to "Diagnosing → InRepair" doesn't guarantee the note field is on screen. So I'll chain a second scrollTo("Nueva nota") before typing. The test should confirm that the note lands and that status and history counts still match when it runs after other tests in the class.